The image upload job in the account package cannot be launched the way the Java screens launch their other coroutine jobs, and it is tied to the user view model even though the license screen is the one that owns the upload. It also sends the picked image as-is. The upload should run from the license screen's state, be startable from Java like its sibling jobs, and send a compressed image.

Right now UploadImageCoroutine is a plain class with a suspend run(). It takes a UserViewModel, reads userRepository, messageState and loadingState from it, and turns the Uri into a file with uriToFile before sending it as "image/webp". Java callers construct these jobs with an extra completion argument and hand them to launch as a block, so this class fits neither that call shape nor the screen that owns it. I'll follow the pattern CoroutineTask and IdentityToggleCoroutine are getting: implement suspend (CoroutineScope) -> Unit with invoke delegating to run(), and add a secondary constructor that takes and ignores a nullable completion. A wrapper lambda at each call site would not help, because the Java side builds the object directly.

The owner becomes LicenseViewModel, and its loading flag is mutableLoading, not loadingState. Its userRepository probably isn't typed as AuthRepository, so I cast it. Any other callers that pass a UserViewModel will need updating. I'll swap uriToFile for compressImageToFile so a large photo is shrunk before the multipart is built. A test should pin three things: loading goes true first and ends false on success, on a result failure and on an exception; the uploaded part uses the compressed file's name; and the five-argument form behaves the same as the four-argument one.